The disposal policy sweep handler compares and sets sweep result statuses with bare integers. It checks the preview-mode status against 1 and records outcomes as 0, 1 or 3. Readers have to remember that 1 means processed, 0 means ignored and 3 means a failure that should not be retried. This makes the code easy to misread and easy to break. The other sweep handlers have the same problem. Each status check and result assignment in the disposal handler should say what it means, with no change at all to how objects are disposed or reported.

Today the disposal loop decides how to act from `inPreviewModeStatus == 1`. It uses that check once to resolve which principal to impersonate, and again to decide whether a skipped object that nobody can impersonate gets reported as an error. It then fills each `ret[i]` with magic numbers. A successful dispose sets 1, and so does an `E_OBJECT_DELETED` exception. A `CONTENT_CA_DELETE_FAILED_RETENTION_CHECK` sets 0 so that it is not counted as an error. Any other `EngineRuntimeException` or general exception sets 3, along with the message and the principal's short name, which may be null. Nothing in these numbers tells a reader that 3 is the non-retry failure rather than 2, the plain failure. That distinction matters to anyone changing retry behaviour.

I want to swap the literals for the named status values on `SweepHandlerResult`: `PROCESSED`, `IGNORED`, `FAILED` and `FAILED_NO_RETRY`. I would rather do that than add local constants inside this handler. The thumbnail, bulk-move and retention-update handlers are getting the same treatment, and one shared vocabulary keeps them consistent. Local constants would just recreate the mapping once per class. The preview-mode comparison also uses `PROCESSED`. The preview status and the result status share one value space, since the non-processing preview value is passed straight through as the result in the else branch. So comparing against the result constant is accurate, not a stretch.

This has to be purely mechanical. Each constant must equal the literal it replaces, which means checking that `PROCESSED` is 1, `IGNORED` is 0 and `FAILED_NO_RETRY` is 3 before relying on them. I must keep 3 mapped to `FAILED_NO_RETRY` and not tidy it to `FAILED`, because that would quietly change retry semantics for disposal failures. The retention-check branch must stay `IGNORED`. The null principal name on early failures stays as it is.

For tests, the existing disposal behaviour should be pinned. A preview run should leave results at the preview status. A real run should yield processed for successful and already-deleted objects, ignored for retention-check refusals, the non-retry failure code with message and short name for other exceptions, and the non-retry failure code with message and a null name for the cannot-impersonate case.